The settings screen's MainViewModel takes a reference to the login services object it does not need. That ties the settings screen to the login machinery and makes it harder to build or test in isolation. The settings screen should depend only on the settings, auto-lock and clipboard stores.

Today the factory branch for case 29 calls component.createLoginUseCases() to get an AppServices instance. It passes that to MainViewModel as its first argument, next to the TotpSettingsRepository, the AutoLockPreferences built from preferenceStore and the ClipboardPreferences built from clipboardStore. On the view model this becomes the public authenticationCore field. The class doc describes only auto-lock, clipboard timeout and logging, so the login services look like a leftover dependency. It also means every construction of the settings screen builds login use cases for nothing.

I will drop the authenticationCore parameter and its import from MainViewModel. In the factory I will stop calling createLoginUseCases and pass only the three remaining stores, in the same order. Because the field is public, I need to search for any other reader of authenticationCore and any other caller of the constructor, probably in tests. I should also check whether createLoginUseCases still has other callers. A test should pin down that MainViewModel can be built from just the settings repository and the two preference stores.